In the inline video preview list, quick repeated taps on a preview card or its bookmark thumbnail can fire the click action more than once, for example opening the preview or item screen twice. Taps should be debounced, matching the other preview holders, so each action runs once per intended tap.

Right now InlineVideoPreviewHolder attaches a PreviewClickListener to the root FrameLayout (kind 1) and to the bookmark thumbnail (kind 0) through ViewUtils.setListener. Nothing limits how often those callbacks run. The project already has setSafeClickListener, which debounces with a default interval of 600 ms, and setupDebouncedClick wraps it. The sibling holders, InlineVideoViewHolder and PreviewViewHolder, are moving to setupDebouncedClick in the same way, so I want this holder to do the same rather than add a separate guard inside PreviewClickListener.

setupDebouncedClick currently accepts only a View.OnClickListener. VideoPreviewAction is becoming a no-argument function, so I'm adding an overload that takes a () -> Unit. I still need to check which interface PreviewClickListener implements. If it follows VideoPreviewAction, it has to become a Function0 so the new overload matches it. The kind codes must not change. A test should tap the root twice within the interval and expect one callback, tap again after the interval and expect a second, and confirm the thumbnail still routes kind 0.